The today-news category fragment, which shows a two-column goods list for one cid, does not build against the current code. It implements listener interfaces under unclear names and overrides framework and library methods by short unclear names (g, h, l, a, b, b_, e, p, q). It also still points at the old presenter package and method names. Its view getters no longer match the TodayCategoryView contract. It should use the real Android, RecyclerView, SwipeToLoadLayout and banner APIs and fit the current presenter and view interface. Loading, refresh and lifecycle behaviour must stay the same.

Right now TodayCategoryFragment extends BaseFragment and implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It stores its cid through g(bundle) and reads it back with g().getString("cid"). It builds its GridLayoutManager from h(), adds the SpaceItemDecoration through a(...), and reads the scroll position with layoutManager.l(). The refresh callback is b_(), the item-click callback is a(int), and the lifecycle hooks are b, e, p and q. These names are unclear, and they do not line up with the library interfaces the project now uses (OnRefreshListener, OnItemClickListener) or with the standard Fragment and RecyclerView methods. The fragment therefore no longer compiles against them.

There are two more mismatches. The fragment imports the presenter from mvp.presenter, but the presenter now lives under presenter.fragment. It calls updatePosition, prepareFirstLoad, prepareFirstLoadExtra and loadData, while the presenter now offers setPageIndex, resetPaging, prepareRequest and requestGoods. The TodayCategoryView interface now asks for getHostActivity, getSwipeToLoadLayout, getGridLayoutManager, getOrderRadioGroup, getLinearOrder, getLinearErrorReload, getLinearLoading and getBtnErrorReload. The fragment still answers with getActivity, getRefreshLayout, getLayoutManager, getOrderGroup, getOrderLayout, getErrorReloadLayout, getLoadingLayout and getErrorReloadButton.

I could add thin adapter methods and keep the old names, but that leaves two vocabularies in one class. The view interface has already settled on the new getter names, so I rename in place. Each unclear call gets its standard equivalent: setArguments/getArguments, getActivity() for the layout manager context, addItemDecoration, findLastVisibleItemPosition, onRefresh, onItemClick, onActivityCreated, onDestroyView, onResume and onPause. Renaming getActivity() to getHostActivity() matters in particular. A view getter named getActivity that returns the cached activity field probably collides with the Fragment method of the same name. The new name keeps the presenter's accessor apart from the framework call, and it matches what the interface asks for.

Behaviour should not move. The lazy-load path still sets the page index to 1 first. With no adapter it calls resetPaging, then prepareRequest, then requestGoods(70002). With an adapter it only calls setPageIndex with the last visible position. Refresh still sends 70001, so the presenter can tell it apart from the first load. The refresh listener is still registered in initView. A missing or empty cid still leaves the field as "". onDestroyView still unbinds ButterKnife, so nothing may touch bound views after it. NineNineListFragment gets the same listener and lifecycle renames, but it keeps its own presenter package and getter names, so I leave its presenter calls alone. The missing activity null check on this fragment's first load is unchanged and deserves a separate look.

Other parts need checking. The newInstance factory must keep putting "cid" under the key that inflateLayout reads. The comments that mention layoutManager.l() should name findLastVisibleItemPosition instead. The presenter implementation has to call the renamed TodayCategoryView getters, which probably needs a pass of its own.

A test should pin down the following. The class compiles against TodayCategoryView, OnRefreshListener and OnItemClickListener. Creating the fragment via newInstance makes getArguments().getString("cid") return the given cid, and a null or empty cid leaves getCid() returning "". On a first visible load with no adapter, the presenter receives setPageIndex(1), resetPaging, prepareRequest and requestGoods(70002) in that order. With an adapter it receives setPageIndex(1) and then setPageIndex(findLastVisibleItemPosition()), and nothing else. onRefresh calls requestGoods(70001).